Picking a sticker does not refresh the recent tab of the sticker pager. It should show the chosen stickers, most recent first, without rebuilding the pager. Sticker clicks should also reach the menu as a plain callback with the picked StickerFile, not through the unclear b0_2 interface.

Today StickerPagerAdapter takes a b0_2 listener and passes it on to each StickerPageFragment. It fills the page's epoxy controller through setItems. Once the pager is built, nothing can push a new list into the recent page. The epoxy controllers are changing elsewhere to expose items, selectedItem and callbacks properties. So I switch the listener to (StickerFile) -> Unit and assign controller.items directly. category.items needs a cast to List<StickerFile>, probably because its declared type is looser, as in StickerMenuView's seeding code.

For the recent tab I add a small method that writes the list into the position-0 fragment's item and its controller's items. Rebuilding the adapter would reset the pages. The fragment reference it uses must be set before the menu calls it, and that needs a look.

One more thing needs a look. The lazy controller copies listener on first access, and in createFragment controller.items is touched before listener is assigned.

A test should check two things. After an update, the recent page's controller holds exactly the given list in order. A sticker tap delivers its StickerFile.